The medical report detail screen opens a DICOM image dialog, but it still drives the image library through single-letter builder fields and calls whose meaning is unclear. It also uses dialog members that no longer line up with what the dialog exposes. The screen should load frames with the same caching, EXIF and in-sample scaling behaviour as before, through the image loader's documented API. It should use the dialog's current fields, and the dialog's ok and cancel buttons should recognise this screen's listener. Viewing multi-frame and single-frame reports should keep working as it does today.

Today the method that opens the DICOM viewer builds a `DicomImageDialog` with a bare anonymous `DicomImageDialog.DialogListener`. It sets `lastFrameIndex` and `frameUrlPrefix` on the dialog and reads `dialog.context`. It then builds display options by poking fields `h`, `i`, `m` and `j` on a `c.j.a.b.c_2.b_2` object before calling `a()`, and it hands the result to `dialog.loadImage` together with `c.j.a.b.d_2.e()`. After that it toggles `imageLayout`, `frameNavigationLayout`, `frameInfoView` and `bottomLayout`. None of these names says what it does, and the dialog members no longer match the ones the dialog actually has: `total`, `imageUrl`, `seekBarLayout`, `percentageText`, `imageView`, `okButton`, `displayImage`.

The cached image views are being moved to Universal Image Loader's public names, and they map the same four settings the same way. `h` is in-memory caching, `i` is disk caching, `m` is honouring EXIF, and `j` is `ImageScaleType.IN_SAMPLE_INT`. So here I use `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)` and `imageScaleType(ImageScaleType.IN_SAMPLE_INT)`, then `build()`. I pass `ImageLoader.getInstance()` to `dialog.displayImage`. Keeping one mapping across every place that configures images matters more than rethinking the options, and the goal is the same loading behaviour with readable code.

The dialog has no fields for the image container or the bottom button bar. I could add such fields to the dialog, but that widens its surface just for this caller. I set visibility on the parent of `dialog.imageView` and on the parent of `dialog.okButton` instead. This relies on those views sitting directly inside the containers that used to be toggled, which still needs a look in the dialog's layout. The context comes from `dialog.getContext()` rather than a field.

For the listener, the dialog's ok and cancel handling checks which listener it was given before closing. So I declare a small public interface, `MedicalReportDialogHandler`, inside the activity. It extends `DicomImageDialog.DialogListener`, adds nothing, and I instantiate it anonymously. The other option is widening the dialog's own check, but a marker type local to this screen keeps the decision with the caller. How exactly the dialog uses it still needs confirming.

Frame handling stays as it is. Frames are zero-based, so `lastFrame` is `totalFrames - 1`, assigned into `dialog.total`. Navigation, now `seekBarLayout`, is visible only when `lastFrame > 0`, so a single frame hides it. A null `totalFrames` still throws on unboxing. The URL still ends in `&frame=` so the dialog can append an index. The token, `medicalTestId` and `dicomImageFileId` parameters are unchanged.

A test should open the viewer with `totalFrames` of 1 and check that the seek bar layout is gone while the percentage text, the image container and the button container are visible. With a larger count, navigation should be visible and `total` should equal count minus one. It should also check that `imageUrl` ends with `&frame=` and contains the item and file ids. Finally, pressing ok or cancel should dismiss the dialog when it is opened from this screen.